The login screen's consent line links to the user agreement, the privacy policy and the children's privacy page, but nothing checks that tapping each link opens the right page. If one link breaks or points to the wrong page, no test fails. A login test should cover this, since users need to be able to read these policies before they log in.

The login test class already drives the LoginActivity and uses AppHost.nextStarted to catch the activities that get launched. The consent text sits in the TextView tv_login_select_protocol as a Spanned with clickable spans. I want to read those ClickableSpan objects straight from the text and call onClick on each one. That is simpler than working out tap coordinates on the text, and it checks the link wiring without depending on layout. I expect exactly three spans, in this order: userAgreement, privacyPolicy, childPrivate. Checking the count catches a link that was dropped or one that was added without a test.

For each span, the launched screen should be CommonWebViewActivity, and its "URL" extra should be AppConfig.getWebBaseUrl() + "views/pages/<page>.html?name=" + app_name. I compare the whole URL and not just a suffix, so the base URL and the name parameter are covered too. I am not sure the spans come back in the order they appear in the text. If they don't, I will need to sort them by start offset.